Several call sites wrap the result of IdEnum.Lookup.fromId, and one getSerializableExtra result, in casts that the compiler already knows are unnecessary. They clutter the code and cause redundant-cast warnings. Clean these up without changing any behaviour.

In buildRequest, the code casts the result of IdEnum.Lookup.fromId to ProductClass and to ProductMedium, even though it passes ProductClass.class and ProductMedium.class as the first argument. That only makes sense if fromId once returned a plain IdEnum. Its signature now probably infers the return type from the class argument, which makes the casts redundant. I need to confirm this before removing them: if fromId still returns the base type, dropping the casts breaks compilation. Removing a cast that succeeds does not change runtime behaviour. Whatever fromId does for an unknown id, whether returning null or throwing, stays the same.

The same pattern appears in TicketCategoryAdapter, where the code builds checkout.medium, so I clean that up too. OrderActivity casts getSerializableExtra to Serializable, which is a no-op, and once that cast goes, the java.io.Serializable import is unused. Compiling cleanly is the main check. Existing tests around buildRequest should still pass, for example the rule that only STR_PERIOD orders carry a duration.